The test host's touch-dispatch helper carries leftover clutter. It imports java.time.Duration but never uses it. It also builds a MotionEvent at view-relative coordinates and then sets that same location a second time. This should be cleaned up so the helper is shorter and reads plainly, with no change in behaviour.

In the abstract Host class, the touch helper reads the view's position with getLocationOnScreen. It then calls MotionEvent.obtain with rawX - at[0] and rawY - at[1] as the x and y, and dispatches the event to the view. Right after obtain, it calls event.setLocation with exactly the same two expressions. obtain already places the event at those coordinates, so setLocation rewrites values the event already holds. It does nothing except suggest an adjustment that isn't happening. The java.time.Duration import is probably unused in this file. The rest of the project isn't shown here, so I'll confirm that by compiling, not by guessing.

I'll drop the redundant setLocation call and keep obtain as the single place where the location is set. Going the other way, passing zeros to obtain and relying on setLocation, would be no clearer. I'll also remove the unused import. Behaviour should stay the same. The existing tests that dispatch touches through this helper should still hit the same view-relative points, and that is the property to watch.